The "waiting for confirmation" dialog shown during a top-up copies the balance dialog almost line for line. Only its tag and message differ. Any change to the look or buttons of top-up dialogs has to be made twice, so one should serve as the base for the other.

Right now DialogTopup's display puts "jumlah" and "title" into the arguments and shows itself under the tag "topup". onCreateDialog then builds the message from "Saldo anda " plus GueUtils.getAngkaHarga of the amount. DialogKonfirmasiTopup is a separate DialogFragment with its own display method and its own onCreateDialog: the same AlertDialog with a fixed "Topup anda sedang menunggu konfirmasi." message and a "Tutup" button, shown under "konfirmasi_topup". Dashboard depends on that tag for forwarding results, so it must not change.

My plan is to make DialogTopup store a ready-made "pesan" string plus the title, and have onCreateDialog only read them. A package-private tampil method takes the tag, title and message. The formatting of the amount moves into display, before anything is stored. DialogKonfirmasiTopup can then extend DialogTopup and call tampil with its own tag and text, which lets it drop its onCreateDialog. I prefer this to a subclass overriding how the message is built, because the arguments then already hold the final text when the dialog is rebuilt.

A test should check both tags, both message texts, and the formatted balance.